The bean classes in com.lannevel.porostwo.bean import Gson's SerializedName under an unclear alias, o000OO_2, and annotate every field with that alias. GroupLeaderTopicTaskBean and its nested types are among them. The alias makes the models hard to read, hard to search for and confusing in review. Someone scanning a field cannot tell at a glance that it is a Gson JSON-name mapping. These beans should use the plain SerializedName name like ordinary Gson code. JSON keys, field names, types and defaults must stay exactly as they are, so that parsing is unchanged.

Today this file imports com.google.gson.annotations.SerializedName under the alias o000OO_2. Every mapped property in GroupLeaderTopicTaskBean and its nested classes carries that alias. The nested classes include InProgressTaskInfoList, InProgressTaskInfo, HistoryTaskInfo, StatusInfo, ValidityPeriodInfo, ItemProgressInfo, TaskFemaleInfo, ABTestInfo and the rest. Kotlin resolves the alias to the same annotation class, so Gson already sees the proper annotation at runtime and the JSON keys map correctly. Nothing is broken functionally. The issue is readability and tooling: a grep for SerializedName finds only the import line in these files, and a reader has to chase the import to learn what o000OO_2 means.

The fix is to import SerializedName without an alias and swap every o000OO_2 usage for it. I keep each string argument byte-for-byte identical, for example "in_progress_tasks", "page_size", "is_jinquan_coin_test" and "task_female_list". I am not touching property names, types, nullability or default values. Nullable types such as receiveReward: Double?, the kotlin.Boolean? fields in TaskFemaleInfo and the Int fields defaulting to 0 all stay as they are. Unannotated properties such as isShowRuleDesc stay unannotated, so Gson keeps using the property name for them.

I could instead leave the alias and add a comment, or use a typealias. A comment still leaves call sites unreadable. A typealias only adds a second name for the same thing. A plain import is the idiomatic form and costs nothing.

The same alias appears in sibling beans in the package: GamePlayListInfo, MateInfo, FamilyMember and UserStateBean. Those need the identical treatment, including the named-argument form SerializedName(value = "...") in UserStateBean, which keeps its value = syntax. Other beans in the package probably use the alias too. I should search the project for o000OO_2 and make sure no import of it remains. Otherwise a file could compile against a stale alias or, worse, an annotation could be left pointing nowhere.

A few edge cases need care. Kotlin applies a bare annotation on a class-body var to the backing field here, as before, so the target does not change. For constructor-parameter annotations in the data classes in other files, I keep the same placement so the targeting behaves exactly as it does now. Keyword-like names such as "status", "date" and "unit" are plain strings, so they are unaffected. If any file in the project happens to define its own symbol called SerializedName, the new import could clash; that still needs a look. The rename must not introduce any accidental edit to a key string, because a typo would silently leave a field at its default after parsing.

A test should pin down parsing rather than syntax. Deserializing a representative JSON payload into GroupLeaderTopicTaskBean should fill the fields under their snake_case keys. That means inProgressTaskList.pageSize, the nested multiProgressInfo.onMicProgressInfo.status, the self-typed sysProTask lists, abTestInfo.coinName and taskRewardInfo.unit. Missing sections should stay null, and receiveReward should stay null when absent rather than reading 0. The same round-trip check for the sibling beans would confirm their keys survived too.